The language-preference helper is scattered across several packages (languageutils, lang, language, util), and each copy has its own names for the same operations. Callers should use one shared helper with consistent names. Translation and language-code lookup should behave the same everywhere, so the code is easier to maintain.

In this OCR match handler, type 2 takes the index from the pair and calls LanguagePrefs.translateByApi25 from languageutils. It passes the PhraseDetailActivity, the item, a fixed "en" source, LanguagePrefs.defaultToLanguage() as the target, and a PhraseTranslateCallback carrying the index. Other callers reach the same concepts through differently named entry points: inputLanguage/outputLanguage, getSourceLanguage/getTargetLanguage, outputCode, getLanguageCode, and translate or saveAndRefresh. Each of them is a spelling of "from code", "to code", "display name" or "translate". I am consolidating on app.support.LanguagePrefs with getFromCode, getToCode, getDisplayName and translateInBackground, and not keeping aliases for the old names. Aliases would preserve the drift this work is meant to remove.

Here, only the import and the two call names change. The "en" source, the PhraseDetailActivity cast and the callback with its index stay as they are. I still need to check that translateInBackground has the same parameter order (context, text, from, to, callback) as translateByApi25, and that getToCode returns the same stored target code as defaultToLanguage did. A test should pin down that the type 2 match still translates from "en" into the stored target language and hands the index to PhraseTranslateCallback.